The third step of the admin add/edit product flow (the costs form) no longer builds against the reworked request model and base fragment. The request for this step now uses the backend's menu-costs field names, starting with menuId, instead of the old names such as profitBrand and costPurchase. The base fragment also now exposes its back-navigation tag through getter and setter methods. This screen needs to compile again and keep working as it does today: the same input boxes feed the same values, blank fields are still sent as empty strings, and back navigation still returns to step two.

Right now the confirm handler builds an AddEditProductStepThirdRequest with named arguments. It passes menuID from dataObj, forced with !!, and twenty-five strings taken straight from TextInputEditText fields, using names like profitBrand, model, costPurchase and commissionService. The request class now declares its parameters under the menu-costs naming (menuId, menuCostsName, menuCostsImport and so on), so none of these named arguments resolve any more. The back-press path also calls findFragmentByTag(tagName), and the step-two navigation assigns tagBackFragmentName as a property. The other fragments being touched now call setTagBackFragmentName(...) and override getLayoutRes() as a function, so the base class probably no longer offers a tagName member the way this code expects. That still needs a check against BinderFragment itself.

The core of the fix is to rename every named argument while keeping each one tied to the same view. I'm keeping named arguments rather than switching to positional ones. With twenty-six string-typed parameters, positional order would let a mix-up compile silently. Named arguments make each view-to-field pairing explicit and readable. I also don't want to add an overload or alias constructor that keeps the old names alive. That would preserve two vocabularies for one payload, when the server-facing names are the ones that should win.

Most pairings are obvious: edtProfitBrand goes to menuCostsName, edtModel to menuCostsModel, and edtModelYear to menuCostsYear. Some need care because the UI labels and the backend keys describe the same thing differently. edtCostPurchase becomes menuCostsImport and edtCostRepairs becomes menuCostsExpenses. edtTotalTax becomes menuCostsSummaryTransaction and edtRepairsSeats becomes menuCostsRepairPad. edtRepairsLiquid maps to menuCostsRepairOilChange while edtOil maps to menuCostsRepairOilPrice. edtSlide becomes menuCostsDelivery. edtAllWheel maps to menuCostsWheel and edtWheelCenter to menuCostsRepairWheel. edtSigning becomes menuCostsCertificate and edtCommission becomes menuCostsAgent. edtCommissionChong maps to menuCostsCommissionFee, distinct from menuCostsCommissionFeeSeller (edtCommissionSell) and menuCostsCommissionFeeService (edtCommissionService). These are the pairs most likely to be crossed, so I'll double-check them against what the backend expects for each key.

Behaviour should otherwise stay identical. Values remain text.toString(), so an empty box still sends "" rather than null. The menu id is still read with dataObj?.menuID!!, so confirming without a loaded dataObj fails exactly as before. I'm not changing that here.

For back navigation, detachFragment should receive the fragment registered under tagBackFragmentName. That is the tag this screen sets when it moves to step two, and it presumably is the name the previous screen set for us. I'll update the nearby comment so it names the same tag. When forwarding to step two, I'll call setTagBackFragmentName with AdminAddEditProductStepSecondFragment's simple name, matching the style other fragments now use. It stays inside the existing fragmentManager null check. The view model calls in this file may also need the getter form, as in step one, and I should sweep for that.

A test should build the request from a populated form and assert that every menuCosts* field carries the text of its specific view, especially the oil, commission and wheel pairs. It should also check that blank inputs yield empty strings. A second check should confirm that back press detaches the fragment found under the back-navigation tag together with this fragment's own tag.